The Java listener classes around HomeFragment are littered with Kotlin runtime null-check calls that mean nothing in Java source. They clutter every handler and tie plain Java code to a Kotlin internal class. Remove this noise so the handlers read cleanly, without changing what they do.

RetweetedGroupToggleListener.onCheckedChanged asserts its captured homeFragment with a "this$0" label, and it asserts the binding's retweetedGroup with "binding.retweetedGroup". Then it flips the RetweetedTextProperty, toggles the group's visibility and calls refreshTweet. The first assert is a lambda-capture check with a capture-style label, and the second is an expression-value check labelled with its source expression. In hand-kept Java they only add noise and a dependency on kotlin.jvm.internal. homeFragment is a field, and the binding view is probably always inflated while the listener can fire. So I drop the two calls and the now-unused Intrinsics import and keep everything else. If either value were ever null, the next dereference would still throw an NPE, only with a less descriptive message.

The same pattern runs through the poll, quote-private, reply-poll, tweet-poll, quote-video, image-pick and image-count listeners, so I clean them all in one pass and leave their logic alone. Other files still need a look for leftover Intrinsics uses. A test should check that toggling the switch flips the model flag, flips the group's visibility and refreshes the preview.